Several activities in the bond trader and search screens have private methods whose names do not match what they do. In BondTraderDetailsActivity, `hideLoading2` sets up views, `showLoading3` reads the intent and loads data, and `hideLoading` shows the error state. Readers are misled. The methods should be renamed to describe their real behaviour, with no change in how the screens behave.

In BondTraderDetailsActivity, onCreate calls `hideLoading2` and then `showLoading3`. The first sets up the swipe layout: refresh stays off, and load-more starts off until a page of at least 10 items arrives. The second reads the intent and starts the data load. The failure callback calls `hideLoading`, which only makes `mCommonEmptyView` visible when `traderLives` is null or empty. None of these names says what the method does. I'll rename them to `initViews`, `initData` and `showErrorIfEmpty`. The name `showErrorIfEmpty` records the empty-list condition, so a reader can see that pages already loaded stay on screen after an error.

The same names are reused, not always with the same meaning, in BondTraderActivity, SearchActivity, SearchUserActivity and SearchResultActivity, so I'll rename those in the same pass. Each is private, so every call site is inside its own class. That includes onRestart, onLoadMore and the comments that mention the old names. I'll keep the bodies and the call order exactly as they are. `hideLoading3` and `showLoading2` in the search screens still need a look to see whether they are helpers defined outside those classes before I touch them. Since nothing should behave differently, the checks are that the build succeeds and that the loading, error and retry flows act as before.